The live-play detail page has two problems. If it is opened without an article, tapping the "互动交流" (discussion) row crashes. If the user leaves the page while its detail request is still pending, the reply still arrives and is handled against a page that is gone. Tapping with no article should do nothing. Leaving the page should drop the pending request, as the sibling detail pages already do.

In FrgDetailLivePlay, the detail load runs inside the onGrant callback of an anonymous PermissionRequest. That callback passes `this` to DiscoverModel.detail as the request tag. Inside the anonymous class, `this` is the PermissionRequest, not the fragment. So the request is tagged with an object that nothing tears down when the page goes away. Whatever cancels requests tagged with the page, probably the base fragment through OkGo, never matches this one. The fix is to pass FrgDetailLivePlay.this. I am not adding a separate cancel call, because that would duplicate the mechanism the other pages already rely on.

The onClick for ll_hudong reads listInfo.ArtID and listInfo.FromTypeID when the row is clicked. The existing listInfo null check covers only the detail load. I'm guarding that click with the same null check, and the sibling pages get the same guard. A test should open the live-play page with no listInfo, click ll_hudong, and assert that no activity is started. It should also leave the page before the reply arrives and check that nothing happens afterwards.